The captcha login activity keeps a few throwaway local variables, such as resultstring1, resultstring2 and newcodeid. They exist only to be copied into result or codeid on the next line, and they make the request and code-id handling harder to read. I want this tidied with no change in behaviour.

In the registration branch and the phone-verify branch, the activity calls AdHttpUtils.httpPost, stores the returned string in a temporary local, and then assigns that local to result. When parsing the response, it reads "codeId" into newcodeid, casting it to String, before copying it into codeid. None of these temporaries is used again. I will assign directly to result and codeid. The cast stays, and so does the order of the has("codeId") and has("error_code") checks, so "fail" still wins when both keys are present, as the comment says.

This is the same kind of cleanup the sibling activities are getting, such as the codeId assignment in the forget-password activity, so I am keeping the same style. I am not restructuring the if/else around the two URLs, because merging them into one call would be a larger change than intended. Behaviour does not change. A test should confirm that a response containing codeId still sets codeid and "success", and that error_code still produces "fail".